On the personal-information settings screen, a user who has never saved a birthday runs into trouble. The birthday field's click and focus listeners expect a stored date in year-month-day form, so an empty stored birthday breaks the screen when the listeners are set up, and the user cannot pick a date. When that happens, the date picker should simply start at today's date. Separately, when saving the profile gets an empty reply from the server, this should count as a failed attempt and be retried like an explicit "false" result, not silently dropped.

Right now both birthday listeners on etBirthday, the OnClickListener and the OnFocusChangeListener, fill in their fields from ds.birthday.split("-") once, when setClick() builds them. They then call Integer.parseInt on parts 0, 1 and 2. When ds.birthday is "", split gives a single empty element, so parseInt("") throws a NumberFormatException. That happens during listener construction, before any click. Every user with no saved birthday hits this path.

The least disruptive fix keeps the existing parsing and feeds it a valid string. When ds.birthday is empty, I substitute today's date formatted with SimpleDateFormat("yyyy-M-d"), which produces the same three dash-separated numeric parts the code already expects. I considered adding a separate branch that uses Calendar directly, but that would duplicate the year/month/day setup in both listeners. Substituting the string keeps a single parse path. Other birthdays that are non-empty but malformed still fail the same way. This change only handles the empty case, so I'm updating the comments to describe that precondition accurately. Because the fields are still computed at setClick() time, "today" means the moment the listeners were built. That is fine for a starting value. One thing still needs a look: the month value from the string gets passed to a picker that probably uses zero-based months. I'll check the existing subtraction downstream, since today's date now goes through the same route.

In the upload result handler, only "false" currently triggers the retry counter. An empty result, which is probably what comes back when there is no response, falls through and nothing happens. I'm treating "" like "false" so it gets retried while count stays under 3. Tests should cover three things: building the listeners with an empty ds.birthday does not throw and gives today's parts, a stored "1990-5-3" still parses to 1990/5/3, and an empty upload result increments count and shows the retry toast.